Code that launches work in a coroutine scope types that scope as `app.ui.content.Scroll`, which is a UI scrolling type and not a coroutine scope. The map edit `LaunchAction` and its neighbours should accept and store a real coroutine scope, so the types say what they mean.

Right now `LaunchAction` in app.mapedit keeps a `Scroll` field called `scope` and takes a `Scroll` in its constructor, together with the `MapEditViewModel` repository and a mode int. The parameter name says "coroutine scope", and the class comment says it launches a repository task in the given coroutine scope. Callers elsewhere cast the view model's scope to `Scroll`, for example in ClickHandler, so the wrong type spreads. The type should be `kotlinx.coroutines.CoroutineScope`.

I change the field, the constructor parameter and the import here, leaving mode and repository as they are. The same swap has to happen together in AddButtonContent, BackHandler (whose scope goes straight to `Launchers.launch`), MapEditCallback, the other LaunchAction's casts, RoleCopyLambda and PagerSuspendLambda; otherwise the casts fail or nothing compiles. A test should build LaunchAction with a plain CoroutineScope and check that the task runs in that scope.